The exit-confirmation "Yes" command is named yes1 in LastWeek, ThisWeek and Today, beside a plain no. The odd numeric suffix is confusing and reads as if there were other "yes" variants. Rename it so the yes/no pair reads consistently across all three screens.

Each of the three screen classes declares a public Command yes1 labelled "Yes" alongside Command no. The exit Alert adds both commands, and its CommandListener compares the chosen command by identity with yes1 before clearing AppUi.menu and going through TwistCanvas.callPromotion. The name carries a "1" for no clear reason. Nothing about the behaviour is wrong; the fix is purely naming. I'm renaming rather than, say, sharing one Command instance across classes, because each alert compares against its own field and keeping per-class instances leaves that identity check untouched.

The rename must be applied consistently: the field, the addCommand call and the identity comparison in LastWeek, ThisWeek and Today. Also the comment in Today that mentions yes1. Since the fields are public, any outside reference to yes1 also needs a look. A check should confirm that choosing "Yes" still exits through TwistCanvas and "No" still returns to the menu.